The Cinematics accessors are being renamed so that each name says what it does, and call sites across the client need to follow. In the void menu, the cutscenes switch label and its hover hint still use the old name for the cutscenes-enabled setting. They should read the cutscenes setting under its new, clearer name, and behaviour should stay the same.

In the void menu renderer, the cutscenes switch reads Cinematics.isEnabled() in two places. One is the switch panel, where the label shows the current setting while the knob follows WarpController.getCutscenesFade. The other is the "switch:cutscenes" hover hint, which picks the on or off text. The everyone sub-switch already uses isEveryoneEnabled, so the plain isEnabled reads ambiguously next to it. Cinematics is getting clearer method names: isActive becomes isPlaying, isFilmMode becomes shouldHideHud, poseFor becomes computeCameraPose, and so on. As part of that, the cutscenes toggle is exposed as isCutscenesEnabled.

I'm only swapping the call at both sites. No logic changes, so the label, the knob fade and the hint text should behave exactly as before. Since isEnabled probably no longer exists after the rename, the compile itself will catch any missed caller. Still, I should search for stray uses elsewhere. A quick check that toggling with cutscenesKey still flips the label and hint is enough.